Cells in the grid menu show stale content once they are scrolled or reused. When the adapter gets back a previously used cell, it returns it unchanged, so the cell keeps the label and icon of whatever entry it held before. It does not show the entry at its new position. A reused cell should always show its current entry's label. It should show that entry's icon, or the empty image for entries that have no icon. Without this, users see wrong menu names and wrong icons and may tap the wrong thing.

Right now getView does all the binding inside the branch that runs only when convertView is null. That includes finding grid_item_label and setting its text, finding the CircleImageView, and loading an icon with Picasso for "DOWNLOADED MUSIC", "PRIVACY POLICY" or "MORE APPS". When a recycled view comes in, none of that runs, and the view goes back out with its old text and image. That is the bug. Inflation belongs in the null branch, but binding has to happen on every call.

So I start with grid set to convertView, inflate only when it is null, and then bind unconditionally. Moving the binding out of the branch is not enough for the image, though. An entry without an icon would keep the recycled cell's earlier icon. A Picasso load still in flight from the cell's earlier use could also land after the new binding. Before choosing an icon, I cancel any pending request on the imageView and clear its drawable. Entries with no match then show an empty image, the same as a freshly inflated cell. I keep the matching exact and case-sensitive, and I update the comment so it says the empty image also applies to recycled cells. A ViewHolder would avoid repeated findViewById calls, but that is a separate concern and not needed for correctness here.

The existing test already checks that a recycled view is returned as the same instance. I also want it to rebind a cell that previously showed the privacy icon to position 3. The test should assert that the label reads "SETTINGS" and that the image drawable is now null.